The page-exit event that BaseFragment sends to analytics fires only when the fragment stops. That is later than the moment the page leaves the foreground, so exits are recorded late or missed. The exit should be recorded as soon as the page stops being interactive, pairing with the entry tracked in onResume.

BaseFragment calls AnalyticsUtils.trackPage with context and pageName in onResume. It calls AnalyticsUtils.trackPageName in onStop. onResume is paired with onPause in the lifecycle, not with onStop. A fragment can be paused without being stopped, for example when a dialog or a transparent activity covers it. In that case, returning to the page produces a second onResume with no exit in between, and the sessions skew. Moving the exit call into onPause makes every enter have a matching leave. The simplest fix is to replace the onStop override with an onPause override that calls super.onPause before tracking. I don't need to keep both overrides, because that would double-count exits. The Javadoc on pageName and the comment in onAttach both name onStop, so they need to say onPause.

One edge case is that context is set in onAttach and may be null before then. By onPause the fragment is attached, so that is fine. Subclasses that override onStop and expect the exit event to be tracked there probably need a look.

A test should check that pausing without stopping triggers trackPageName exactly once per resume, with the subclass's pageName.